In the upload progress activity, the method that updates the on-screen count of uploads still to go is named registerHomeWatcher. It registers nothing and has nothing to do with the home key. The misleading name makes the upload flow hard to follow, so it should be renamed to say what it does, with no change in behaviour.

Right now registerHomeWatcher in this activity reads the notice_upload_left and notice_upload_right strings and shows the remaining count. Its comment gives the example that a sum of 10 and mCurrent of 3 displays 7. It is called in two places. One is during setup, just before the LocalBroadcastManager receiver is registered. The other is in the progress handling, after the current item's ProgressImageView is looked up and before adapter.setUploading. The nearby comment about registering a broadcast probably led someone to the wrong name. Other activities reuse the same name for unrelated jobs, such as opening the finish screen, checking the network, sliding in an ad and finding similar photos, so the name carries no meaning anywhere.

I am renaming it to showRemainingCount and updating both call sites. The body, the call order and the timing relative to the receiver registration stay exactly as they are. The method is private, so nothing outside this class can depend on it. A test should only confirm that the remaining-count text still appears correctly at startup and after each upload step.